The long-term medical advice list no longer builds against the shared recycler fragment base class, because it still reads that class's old current-page value. It should fetch long-term advice page by page exactly as before, with type 1 and 20 items per page, and keep the explanatory comment accurate.

Right now `createObservable` in `LongTermAdviceFragment` calls `getMedicalAdvice(hospitalId, visitId, 1, pageStart, 20)`, and its comment says `pageStart` comes from the base class. The paging value that list screens read from their base classes is being renamed across the project. Fragments built on `BaseRecyclerFragment` now read `page`, and activities built on `BaseRecyclerViewActivity` read `pageIndex`. So `pageStart` probably no longer resolves here. The fix is to pass `page` and update the comment to match. `TemporaryAdviceFragment` gets the same edit with type 2. I am not adding a local alias or keeping a deprecated `pageStart` on the base class, because every caller is moving to the new name.

The point I still need to check is that `page` has the same starting value and the same increment and reset behaviour that `pageStart` had. If it doesn't, the first request would skip or repeat a page. A test should pin down that the first load and the next load-more call pass the expected page values, along with type 1 and size 20.